Our data-binding classes refer to the binding component and the observable boolean type through the unreadable names f_2 and n_2. This makes constructors, observable casts and field reads in the binding code hard to follow and review. Every binding class should use the library's real names, DataBindingComponent and ObservableBoolean, consistently across the project, and nothing else about how they behave should change.

In this binding the constructor takes an f_2 component and hands it to ViewDataBinding.a0 to fill eight slots. The field-change handler casts its object to n_2 once localFieldId is 0, before it checks fieldId. The execute path reads settingsViewModel.isFeatureEnabled into an n_2 local under mask 7. Those names tell a reader nothing, even though the roles are plain: one is the DataBindingComponent passed to every binding constructor, and the other is the ObservableBoolean that view models expose for flags such as isFeatureEnabled, loading and isLoading. I am doing a pure type-name substitution in the imports, the constructor signature, the cast and the local. The dirty-flag masks, slot counts and control flow stay exactly as they are.

Renaming a single file would not compile on its own. The same types appear in MembershipBinding, WithdrawalBinding, DetailLayoutBinding, RecyclerListBinding6 and the ProductItemBinding classes, and most likely in the base binding classes and the view models that declare these fields. All of them have to switch together. I am leaving a0 alone because its meaning is unclear to me and it falls outside this rename. Any remaining reference to f_2 or n_2 still needs a project-wide search. A test should confirm the project compiles and that flipping isFeatureEnabled still toggles the dismiss text, which stays hidden when there is no model.